In the speech scene, two things are off. After the last line has been shown, the next press does not end the scene. The player has to press once more, apparently past a line that has nothing in it.

The speaking characters are also placed in the wrong spot horizontally. Their menu offsets are treated as absolute screen positions, so they sit toward the left edge instead of around the centre, where the stage map and gallery put them. The camera tracking for those characters is off in the same way.

Speech should end on the press after its final line, and characters should line up with the rest of the game.

When a line has finished typing, `KeyControl` checks `line_cur < line_total`. If that holds, it calls `IncreaseLine`, and otherwise it calls `init()` to end the speech. Lines run from 0 to `line_total - 1`. So on the last line the check still passes, and `IncreaseLine` moves `line_cur` to `line_total` and calls `SetLine` with it. That probably shows an empty or stale line. Only the press after that reaches `init()`. The comment in `IncreaseLine` says as much: `KeyControl` depends on `line_cur` resting at `line_total` to end the speech on the following press.

I'll fix this in `KeyControl` by comparing against `line_total - 1`, so the press made while the last line is up goes straight to `init()`. I could instead cap the value in `IncreaseLine`, but that function already guards `line_cur < line_total`, and other callers may rely on how it behaves. Deciding when the speech ends is the key handler's job, so that is the better place. `IncreaseLine` keeps its behaviour. I'll remove the sentence in its comment that ties it to `KeyControl`, because after this fix it no longer holds. I still need to look at whether anything else calls `IncreaseLine` and expects `line_cur` to reach `line_total`.

Edge cases for the end check: with `line_total` of 1, `0 < 0` is false, so the first press after the line ends the speech. With `line_total` of 0, `0 < -1` is false as well, so the speech also ends at once. The branch where `bSpeechDone` is false is unchanged. That first press still only finishes the typing of the current line.

For placement, `Draw` currently passes `CharacterManager.CHARACTER_MENU_OFFSET_X[drawIndex]` to `DrawStrip` and `DrawCharacterStripByMode` as the x position, while y is `draw_offset_y` (`Graph.lcd_h`) plus the y offset. The menu offsets are relative to the screen centre, as the stage map and gallery use them, so x needs `Graph.lcd_cw` added. I'll add a local `draw_offset_x` next to `draw_offset_y` and apply it wherever a menu x offset is used. That covers the two `DrawStrip` branches, the `DrawCharacterStripByMode` call for characters who are not speaking, and both `disp_x` calculations.

The `disp_x` calculations matter. They feed the camera position through `vector3_character` and `vector3_character_offset`. If I moved only the sprites, the camera would still aim at the old left-shifted spot. The y calculation already includes `draw_offset_y` in `disp_y`, so this makes x consistent with y. I'm leaving the vertical anchoring alone.

A test should confirm that a speech of N lines ends after exactly N "advance" presses, with each press made once its line has finished typing, and that no blank line appears in between. It should also confirm that the one-line and zero-line cases end as described above. For layout, a character with a menu x offset of 0 should be drawn at `Graph.lcd_cw`, and the camera target for the speaking character should follow it to that same centre-based x.